The subscription update code in SubscriptionUpdater is hard to read because of its local variable names. Each parsed subscription entry is held in a generic `obj`. The match on the expire header is called `expireMatch2`, although no first matcher exists. A JSON string is also kept in a temporary that is used only once. I want these names to say what the values are, so the filtering and title-matching logic is easier to follow and review. Behaviour must stay exactly the same: the same entries are kept, the same expiry is parsed, and the same config is written.

Today the updater loops over `configs` and keeps an entry only if it is a JSON object, has an "outbounds" array, and is not a blackhole outbound according to `NetworkTextUtils.isBlackholeOutbound`. A later loop walks `filtered` again. It compares each entry's "remarks", with flag emoji stripped, against `title`. When the title saved in `titleFile` still matches, it writes that entry to `configFile`. Both loops call the entry `obj`, which says nothing about it. Each entry is a config object, so `config` is the natural name. The expire matcher is `expireMatch2`, and the trailing digit suggests a companion that isn't in this code. I'll rename it to `expireMatch`. Before doing so I'll check that nothing else in this method already uses the name `config` or `expireMatch`, so the new names don't clash.

The write site stores `obj.toString()` in `objJson` and then passes it straight to `Files.write`. Inlining it as `config.toString()` drops a variable that adds nothing. `toString()` has no side effects that depend on being called separately, so the output is the same. I'm keeping the rename local: no changes to method signatures, control flow, the `continue`/`break` structure, or the expire parsing through `Strings2.toLongOrNull`. That keeps the change purely cosmetic and easy to verify.

Because nothing about behaviour changes, tests only need to confirm that behaviour still matches. Three cases matter. Blackhole entries and entries without "outbounds" are still dropped. A missing or non-numeric expire header still leaves `expire` null. The matching config is still written only when the saved title equals the current title.